The config retry test in AdsSdkTest is flaky. After the scheduled retry runs, it checks that needRetry is false. Sometimes the fetch has already marked the cache ready but has not yet cleared the retry flag, so the assertion fails. The test should wait until the retry has fully settled before it asserts.

Today the test starts the SDK and waits for ConfigManager to report needRetry. It then advances the main looper by the RemoteConfig interval and waits only for isCacheReady(). After that it asserts two /config requests beyond the earlier count and that needRetry is false. As I understand it, the fetch runs on its own thread and sets cacheReady inside apply() before it clears needRetry. That leaves a window where the wait condition is true but the flag is still set, so assertFalse can fail depending on thread timing.

I don't want to reorder the fields in ConfigManager just to suit a test. The simplest fix is to make the wait condition cover the state the test actually asserts: cache ready and needRetry false together. I'll add a short comment explaining the ordering. The request count check stays as it is. A similar race with background threads is probably behind the event-storage test, which should also wait for the stored install event before it proceeds.